In the shake-tips block of KSNative, the local variable holding the shake tips view is misspelled "sharkTipsView", and the native ad view is held in a throwaway local only to add a child. Tidy this so the code reads correctly, with no change in behavior.

Right now, when the ad source needs shake tips, mType is null and the device has an accelerometer, the code builds the shake tips view with getShakeTipsView(). It registers that view in clickViewList with the value 1, finds the ShakeView inside it, and sets its callback. It then adds the view to the native ad view, centered with WRAP_CONTENT params. The local is named "sharkTipsView", which is a typo for "shake" and is easy to misread. The container is fetched into a local "view" that is used only once. I will rename the local to shakeTipsView and call getNativeAdView().addView(...) directly.

The resource id R.id.yd_shark_view has the same misspelling, but renaming it would touch layout files and other callers. I keep it as it is. Since this is a pure rename plus inlining, no new test is needed. Existing tests of shake-tips registration should still pass.